Deleting rows in the refrigerant charge list misbehaves when some entries in the adapter's data are already flagged as deleted. The delete button can remove a different entry from the one the user tapped. It can also remove what is really the last visible row instead of clearing it. Separately, a row's time field sometimes shows a stale value from another entry. Deleting should act on exactly the tapped visible row, the last visible row should be cleared rather than removed, and the time should read "00:00" when none applies.

Right now `onDeleteRowClick` checks `dataList.size > 1`, and that count includes entries with `deletedItem` set. If only one visible entry remains, the code still calls `deleteRow` and removes it instead of clearing it. The else branch also clears `dataList[0]`, which may be a flagged entry rather than the visible one. `deleteRow` already picks the entry from a list filtered on `!it.deletedItem`. But it then calls `dataList.removeAt(position)`, and that index belongs to the filtered list, not to `dataList`. Whenever a flagged entry sits before the tapped row, the wrong element is removed. I will build the same filtered list in `onDeleteRowClick`, base the size check and the clearing on it, and in `deleteRow` remove the exact object with `dataList.remove(list[position])`. I prefer this to translating the index back into `dataList`, because removing by object cannot drift. I should check that the entry type does not define an equality that could match a different row. I also need to update both KDoc comments so they match the new behaviour.

In the bind code, the time text is set only inside a conditional branch. A recycled holder therefore keeps the previous row's time when that condition fails, so I will add an else branch that writes "00:00". Tests should cover a flagged entry placed before the tapped row and confirm the correct entry leaves `dataList`. They should also cover one visible entry plus a flagged one, which should clear rather than remove. Finally, binding a row that fails the time condition should show "00:00".